The one-argument callback parameters on LazyHolder.getOrCreate (transitionSpec and targetValueByState) are typed with the project's own ActionCallback2 rather than Kotlin's standard one-argument function type. Java callers and Kotlin lambdas should be able to pass ordinary one-argument functions directly, matching the rest of the codebase.

Right now getOrCreate takes two ActionCallback2 arguments, a spec and a state-to-value mapping. It swaps them into the cached AnimationData on every call and then updates against the owner's current segment. The whole project is moving off ActionCallback2 to kotlin.jvm.functions.Function1. ViewFunction, PaddingModifierLambda, MappingFunction, CaseDispatchFunction, CallbackWrapper and KeyTypeValue are all switching. If this signature kept the old type, callers passing those classes or real Kotlin lambdas would need casts or would not compile. So I change both parameters to Function1 and add the import.

I would rather use Function1 directly than keep a Java-side alias. Java cannot see Kotlin typealiases, and the new Kotlin typealias file defines AnyFunction1, whose comment says Kotlin files import the function type as ActionCallback2. Whatever the spec and mapping are stored into inside AnimationData probably still needs checking for matching field types, along with every caller of getOrCreate. A test should confirm that a plain Kotlin lambda passed as either argument is invoked, and that repeated calls still replace the spec and mapping.